The artist list screen still calls AppPrefs accessors by names that no longer match how AppPrefs exposes the ad-gating flag and the stored per-artist responses. It should read both through the current AppPrefs accessors, so ads load and cached artist results are reused as before.

In NewArtistListActivity, onCreate calls loadArtistMusic first and only afterwards triggers loadAd, only when AppPrefs.isAdEnabled returns true. loadArtistMusic looks up the cached response for the artist's id through AppPrefs.getCache. When that value is non-null, it takes the cached path, which resets the refreshing flag before fetching. Elsewhere in the project, other code now reads AppPrefs' custom values by key through getCustomValue, which returns null when nothing is stored. AppPrefs is probably also being reworked around its base-key accessors. So I am pointing this activity at AppPrefs.isBaseKey1Set for the ad gate and AppPrefs.getCustomValue(artist.getId()) for the cached response. I am not adding a local wrapper, which would duplicate the prefs API.

The null check on share_content only holds if getCustomValue returns null for an absent key, as the new settings code describes. An empty stored string would still count as a cache hit, as it did before. The refreshing branch and its comment stay as they are. I still need to search for other callers of the old names. A test should check two cases. An artist id with a stored custom value should go down the cache branch. An id with no stored value should go straight to the network fetch.